The request result dialog lets the user sort the result table, but once it is sorted, actions on selected rows hit the wrong bookings. Paying, the rebooking-button check and the later row refresh all use on-screen positions as if they were positions in the underlying booking list. A failed debt payment is also handled badly. Partial database work is neither committed nor undone, the half-built receipt state stays around for the next attempt, and the pay controls are switched off anyway, so the user cannot retry. Selections must map to the right bookings whatever the sort order. A failed payment must leave things clean and retryable.

The table has `setAutoCreateRowSorter(true)`, and the comment beside it admits that selected rows are used directly as list indices into `initialResultData` and in `updateRow`. Three places do this. The pay path builds `tempList` from `resultTable.getSelectedRows()`. The selection check that decides whether the rebooking button is enabled reads `getBookingTypeCon().get(i)` with view indices. `fillResultList` writes results back through `resultTable.updateRow(rows[i], ...)`. As soon as the user sorts by title, message or status, view and model order differ. The wrong bookings get paid or inspected, and results land in the wrong rows.

I convert each selected index with `convertRowIndexToModel` at the point where it is read. In the pay path I overwrite `selRows[i]` in place. That way the same array, now holding model indices, is probably what later reaches `fillResultList`, and entry i still lines up with entry i of the result list. Because those indices are model indices, `fillResultList` has to update through `resultTableModel.updateRow` rather than through the table. Otherwise it would treat model rows as view rows again. I also update both comments. Converting in one place and keeping view indices elsewhere would be easy to get wrong, so every list lookup uses model indices.

For payment, `enablePayFeatures(false)` currently runs unconditionally after the branch that may call `payDebt`. In `payDebt`, an `SQLException` skips the commit but leaves `debtReceiptTab` set and rolls nothing back. I move the disable call into the success path, right after the commit, and into the `else` of the outer condition. In the catch block I clear `debtReceiptTab` and call `dbConn.rollback()`. A failure in the rollback is reported with its own `displayExceptionDlg` before the original exception is shown. One consequence still needs a look. The other sub-branch inside the outer `if`, the one that does not call `payDebt`, no longer disables the pay features itself, so I must check that it does not rely on the old unconditional call.

Tests should sort the table, for example by status descending, select a non-contiguous set of rows, and assert two things: the bookings passed on for payment are the ones displayed in those rows, and the updated results appear in those same visible rows. The rebooking button state should follow ILL and already-booked flags of the visible selection after sorting. For payment, a forced `SQLException` should produce a rollback rather than a commit, leave no stale receipt table, and keep the pay controls enabled. A successful payment should commit and then disable them.